The main screen tests are fragile. The meme test finds the image view by searching the whole activity, but the joke pager keeps neighbouring pages alive, so the view found may belong to a different page than the one just opened. The assertion can then pass or fail for the wrong reason. Every check should look only at the page it is about, as the later "9 / 11" check already does. The read-aloud assertion is also hard to read, and the Android imports are split into scattered groups. The tests should stay easy to read and say exactly what they check.

The test opens row 4 and then calls activity.findViewById(R.id.memes_IV) to check that the loaded bitmap is 7 pixels wide. A ViewPager builds pages on both sides of the current one, and every meme page uses the same memes_IV id. A lookup across the whole activity returns whichever match comes first in the view tree, and that is not guaranteed to be the visible page. The same test already scopes its later check with page(pager, "9 / 11"). I will do the same for the first check: fetch the pager first, then find the image inside page "5 / 11", which is the page shown after openRow(4). Both checks in the test then work the same way. I considered setting the pager's offscreen limit to keep only one page, but that changes the code under test to make the test pass, so I am not doing it.

The read-aloud test casts the result of page(...).findViewById(R.id.fullscreen_joke_TV) to TextView and calls getText().toString() inline, which is hard to follow. I want a small helper that takes a page view and an id and returns the text as a string. I still need to check whether the shared test base already has one. If not, I add it there so other tests can use it. The compared values and their order stay as they are: the page "3 / 11" text against shadowOf(tts).getLastSpokenText().

I am also merging the scattered android.* imports into one sorted block ahead of the androidx ones. This only changes import order. For verification, the meme assertion should still see width 7 on page "5 / 11", and the missing-meme check on "9 / 11" should behave as before.